The video-feed test that taps the author's avatar only checks that the main view pager moves to the profile tab. It never checks that the profile shown belongs to that author, so showing the wrong user, or a stale one, would still pass. The test should confirm that the profile screen ends up showing the author's ID. It should also press the feed's buttons the way the rest of the suite does, not by calling click handlers directly.

Right now the test publishes an invitation as one member and signs in as another. It opens the feed, raises the deposit, and clicks the invitation area and then the header icon, both with raw performClick calls. After the header click it only waits for viewpager_main_tab's currentItem to become 2. That shows the tab switched. It does not show that the profile page loaded the author whose avatar was tapped, and that is the behaviour the test name promises.

To check the content, I need the expected text up front. I keep the signed-in member, call userInfo for the author's userId with that member's token, and build the string "ID：" plus the returned username. Asking the backend is better than hardcoding a username, because the fixture assigns names. Then I find the single UserInfoFragment in the activity's supportFragmentManager and wait until its id_text_mine shows that string. It has to be a wait, not a direct assertion, because the profile loads asynchronously. The view may also be null at first, so the lookup is null-safe. Using single() also catches the case where more than one profile fragment exists.

I'm also switching the two clicks to backend.tap, which other tests such as MainTabFragmentTest already use. That keeps the interaction style the same across the suite. It probably also ties each tap into the backend's idling logic, but I should check how tap behaves before relying on that. The new UserInfoFragment import is the only other change this file needs.